The photo viewer activity no longer builds because the shared model and helper layer it relies on has renamed many members. These include the user's photo list, the image's owner and parent fields, the "is mine" flag, the friend-state field, the chat message's room reference, the response handler's success hook, the sound manager call and the chat-room-reading setter. The viewer should compile against the updated layer and behave as it does today: cover-photo paging, ownership checks, the reshare rules, view requests, stop-sharing, and tracking which room is being read.

The viewer reads the model through the old names. For the PhotoCover kind it builds one id list: my own photos from `photos.get()`, then every user in `socialList.get()` except me who has at least one photo. For each of those users it records a `UserPhotoInfo` keyed by the first id and marks that id in `seenMap`. Elsewhere it compares `image.ownerId` with my id, follows `image.parentId` to decide whether a reshare counts as mine, reads `isMine`, checks `friendState` against `FriendState.Accepted.value`, and takes `roomId` from the last chat message. It also attaches success callbacks with `onSuccess` and calls `peeper.setChatRoomIdReading(...)`. The model layer has renamed all of these, so none of these references resolve any more.

I want to move every call site onto the new names rather than add compatibility aliases to the model classes. Sibling code is being converted the same way. `RxPhotoViewerByUserActivity` moves to `image.owner` and assigns `peeper.chatRoomIdReading`. The gallery empty cell uses `user.friend` and `fullName`. `ListFragment` observes ids through `observeIds()`. Aliases would leave two names for one field and invite drift. So `ownerId` becomes `owner`, `parentId` becomes `originalImageId`, `isMine` becomes `isOwner`, `photos` becomes `sharedImages`, and `isFullImage` becomes `isFullScreen`. The id-list `get()` calls on `socialList` and `imageIdsList` become `getIds()`, and the setter becomes a property assignment.

Some of these renames change shape, not just spelling, so I have to read the types and not only the names. The chat message no longer carries a plain room id. It holds a `room` reference, so I read `room?.id`. The surrounding `mapNotNull` still drops messages without a room, as before. The friend check now compares `user.friend.get()` with `FriendState.Accepted.intValue`. I need to confirm that the `friend` field stores the same integer encoding that `intValue` produces, or a friend will silently read as a stranger. The success hook becomes `setSuccessHandler`, with the same lambda signature as the old `onSuccess` call.

The edge cases sit in the cover-photo list. When `socialList.getIds()` returns null, the whole chain yields null, just as before. The inner `it[0]` index is only safe because the filter keeps users whose `sharedImages.getIds()` size is above zero. That means the filter and the later `getIds()` lookup must both read `sharedImages`. If the filter read one list and the lookup another, an empty list could reach `it[0]`. The reshare rule in both the chat-visibility and the download-visibility blocks has to follow `originalImageId` to the parent image and compare `owner` on both sides. `sendViewRequest` still sends the original image's id when one exists. The stray `peep.getUser("")?.photos` expression in the back handler only needs the rename. The sound call for sending a message moves to `loadSound`. Whether that method also plays the sound still needs a look, so the send cue isn't lost.

Other files depend on the same renames, so they have to change together. The by-user viewer also needs `userId` opened from private. The gallery cell moves to `feedsPerUser`, `amount`, `storedFeedCount` and `attentionCount`. `ListFragment` uses `observeIds()`, `map`, and `isVisibilityItem` read as a property. Any other reader of these members probably needs the same pass, and the compiler will list them.

For tests, I want the cover-photo list pinned first. My own ids should come first, then only the other users who have images, with `userPhotoInfoMap` and `seenMap` keyed on each user's first id. The ownership checks need cases where a reshare owner matches the parent owner, and where an image is mine versus someone else's. It is also worth checking that the view request carries the original image id, that the friend check recognises an accepted friend, and that resuming with a chat room selected records it as the room being read.